At the table, tapping the store button on the "not enough gold" popup (for example after the server refuses a gift) does nothing, and balances changed away from the play, such as a quest reward, are not refreshed on the table. The store should open over the table, and the shown gold and gems should update.

The playing screen's message handler switches on message codes. It already ignores 1033, the notification count, but it has no case for 1031 (UG, the new balances after a change away from the play) or for 1216 (FGS, the store the not-enough popup asks for). So both messages arrive while seated and are dropped. The result is that the popup's store button goes nowhere and the gold and gems texts keep stale values. For UG I store the balances through PrefrenceManager.storeBalances and then rewrite bottomBidText and gemsText from getGold and getGems with formatAmount, so the same helpers do the formatting. For FGS I start GoldStore with the message's string as the "data" extra and apply the transition_in animation. That keeps the table alive underneath rather than leaving it. Whatever sends 1216 probably lives elsewhere and needs a look to confirm it passes a String.

A test should seat a player with little gold and wait until the start countdown has passed, because the countdown closes the table's dialogs. It then taps a seat to open the gifts and taps the first gift. It should see ActiveBoosterDialog's popup, click go_to_store, and assert that GoldStore becomes the screen.